When a user taps Close on the notifications bottom sheet, the sheet just goes away and the view model is never told. Close taps therefore go unrecorded, unlike collapse, which reports a dismissal. The view model should learn about close clicks so this user choice can be tracked.

Right now `onCloseClick` is wired straight to `::dismiss`. That means Close is the only exit from `EnableNotificationsBottomSheetDialog` that never reaches the view model. Allow calls `viewModel.onEnableClick()`, collapse calls `viewModel.onDismiss()` before dismissing, and "don't show again" has its own callback. Close leaves no trace, so whatever the view model records or persists for the other paths never happens for this one.

I want the close callback to call `viewModel.onCloseClick()` first and then `dismiss()`, in the same shape the collapse lambda uses. I'm keeping it separate from `onDismiss()` because a deliberate tap on Close and a swipe-to-collapse are different user signals. Sending both through one handler would blur them together. The view model probably needs an `onCloseClick` method, so I need to check whether it already has one and what it does. The comment above the composable also has to change, since it currently says Close doesn't notify the view model. A test should confirm that tapping Close calls `onCloseClick` exactly once, before the sheet dismisses, and does not also call `onDismiss`.